Several screen test classes each carry their own copy of the same setup and helpers: starting the game before the class, resetting to the first screen after each test, opening a screen by code, fetching a widget and reading the left soft key. The copies drift and every new screen test repeats them. The tests should share one definition, and their behaviour should stay unchanged.

Today ItemScreensTest, SkillTest, AccountTest, AuctionTest, FarmTest and ClanTest each declare a @BeforeClass that calls TestGame.start(), an @After that resets, and private helpers from among widget, softKey and open; ClanTest has no softKey and AuctionTest no open. The bodies are nearly identical. FarmTest differs: its widget returns a plain Object, and its open also asserts that the shown screen id matches the code. I plan an abstract base class that holds the start, a default reset after each test, and package-visible static open, widget and softKey. Each test class then extends it and drops its own copies. A JUnit rule or a utility class would also work, but inheritance keeps the existing calls unchanged and lets @BeforeClass run once per class.

Classes that need extra cleanup, such as ItemScreensTest clearing Navigator2 slots or AuctionTest restoring Settings.mode, keep an @After with the same name. That overrides the base method, so JUnit runs only theirs. Each override must therefore still call TestGame.reset() itself. Most do, and FarmTest's cleanup needs a look to confirm. FarmTest's asserting open no longer fits the shared name, so I rename it show and build it on the shared open. The stricter Widget2 cast in widget should still satisfy FarmTest's UiElement casts. That is probably fine, but it needs checking. The existing tests are the check: they should pass unchanged.